Saving a downloaded image or video to the gallery stops working from Android 10 on. The media store there refuses rows that point at a file by its path, so the item never shows up in Photos or the gallery even though the download finished. Older Android versions work fine and should keep behaving exactly as they do now. On Android 10 and later, a saved image should appear under the device's Pictures folder and a saved video under Movies, with the same metadata as before. Failures to write the file should reach the caller instead of being silently swallowed.

Right now `saveImage` and `saveVideo` each build their `ContentValues` through `getImageContentValues` or `getVideoContentValues` and pass them straight to `contentResolver.insert`. Per the existing comment, the row points at the download through the DATA column, and the file is left where it is. After that, a scan broadcast goes out. For images the broadcast carries a file URI, and for videos it carries the content URI that insert returned. This relies on the media store accepting DATA. From Android 10 it no longer does, so on those devices the saved media does not reach the gallery.

I want one private helper that both save methods call with their collection URI and a gallery folder. Below `Build.VERSION_CODES.Q` it does the old plain insert, so pre-10 behaviour stays as it is. On Q and later it removes DATA from the values and sets `RELATIVE_PATH`: `Environment.DIRECTORY_PICTURES` for images and `DIRECTORY_MOVIES` for videos. Then it inserts, opens an output stream on the returned URI, and copies the file's bytes into it. I prefer this to writing the file directly into a public directory by path, because scoped storage blocks that. Going through the resolver is the supported route. Keeping the branch inside a single helper means the metadata builders and the scan broadcasts stay as they are. `Files.copy` with `toPath` needs a newer API level than the app may target overall, but it only runs on the Q-and-later branch, so that is fine.

The copy can fail, so the helper throws `IOException`, and so do `saveImage` and `saveVideo`. That changes their signatures. Every caller, probably including work run through `ThreadPoolUtil`, still needs a look so it catches the exception and reports the failure, perhaps with a toast. On Q and later the original download stays where it was, so the file ends up existing twice. Whether to delete the source afterwards is a separate decision, and I am not making it here. The image scan broadcast still uses the file URI, and I leave that alone.

A test should cover both branches. Below Q, the values passed to insert must still contain DATA and no copy should happen. On Q and later, DATA must be absent and `RELATIVE_PATH` must be the Pictures or Movies directory as appropriate. The bytes at the inserted URI must match the source file. An unreadable source file should raise an `IOException` to the caller.